When the same HTTP request sender is reused, it gives later requests no retries. The retry and address-switch counters add up across every request the sender ever sends, and nothing clears them. Once an early request has used them up, a later request that fails delivers its error at once and never moves to the alternate address. Each request should get the full retry budget, and the counters should not leak from one request into the next.

Right now retryCount, addressSwitchCount and pingbackRetryCount are fields on the sender, and nothing resets them. The comment says this plainly. handleError describes the budget for a fresh sender: 1 try + 3 retries + 3 tries on the alternate address, 7 attempts before the error goes out. A sender that has already spent that budget on an earlier request fails the next request straight away. The budget really belongs to a single request, but it lives on the sender.

Moving the counters onto Request2 is one way to fix this, but it widens the change to another class. Every point that ends a request already passes through deliverResult, so I reset all three counters there. To do that, deliverResult has to stop being static. The reset runs before the null-Response and interrupted check, so the counters clear even when the result is dropped. I also update the two comments so they describe a per-request budget. I still need to confirm that every terminal path calls deliverResult. An early return that skips it would leave the counters dirty. In async mode, overlapping requests on one sender would still share the counters. A test should reuse one synchronous sender: a failing request first, then a second one that still gets its 4 tries on the primary host and 3 on the alternate.